The session factories still use opaque, unclearly named provider and factory interfaces and the old rider-state type. This makes them hard to read and out of step with the component that wires them. PairFactory should use the standard injection interfaces and the current preferences type, so that the session-reset wiring compiles and reads consistently with its siblings.

PairFactory currently implements an interface named a1.b.b. It holds two c1.a.a providers, one for RiderState and one for RiderCrypto. Its get() pulls both values and builds a SessionReset. The component that creates it is moving its fields to javax.inject.Provider and now types the rider-state provider as Provider<PreferencesStore>. The sibling factories (CompositeFactory, ContextFactory, ProviderFactory) move the same way. If PairFactory stays on the old types, it no longer fits the providers the component passes in. So I am switching it to implement dagger.internal.Factory, typing both fields and the constructor with Provider, and pulling a PreferencesStore in get().

I am keeping the field names and the local riderState name as they are, so the change stays a type change and not a rename. get() still returns Object. SessionReset's constructor probably needs to accept PreferencesStore now, and I still need to check that. A test should pin down that get() builds a SessionReset from exactly the values the two providers return, and calls each provider once per call.